Batch deleting early-warning publish records reports success even when a remote delete fails, so users think records are gone when they are not. The operation should fail with a "删除失败！" message instead. Separately, listing records with an empty receive-staff id string should not break name resolution.

Right now batchDelete calls warningPublishApi.delete for each id in list order and ignores the returned Result, so it always returns Result.success(). I want to check each Result and throw a UnifiedException with "删除失败！" when it signals failure. In this remote API a code of 0 probably means failure, which is worth confirming against how the other callers read Result codes. Throwing stops the loop at the first failure. Ids deleted before it stay deleted, because there is no rollback across remote calls. I accept that rather than collecting every failure. A test should mock a failing delete partway through the list and assert the exception and that later ids are never called.

In the listing code, only a null receiveStaffIds is guarded. An empty string gets split, and Long.valueOf("") then throws NumberFormatException. Checking with StringUtils.isEmpty treats empty like null, so receiveStaffNames stays unset in both cases. A test should cover null, empty, and partially matching ids.